The type system context interface is hard to read and partly misleading. Several methods take or return types named BookmarksFragment and LinkListFragment, which have nothing to do with classes or type parameters. Second parameters are all called type_2, even in the doc comments. Nullness annotations sit on an int return and a void return, where they mean nothing. The interface should speak in type-system terms: class and type-parameter types where those are meant, and parameter names that say what each argument is. Implementers and callers rely on these signatures and comments.

TypeSystemContext is a large interface that extends TypeEqualityChecker. It declares queries over SimpleType, KotlinType, TypeConstructor, TypeArgument and similar types. A group of its methods is typed oddly. isInlineClass, isLocal, getDefaultType, getClassifierOf, getTypeRefsOf and the return of getSourceOf all use BookmarksFragment. getTypeOfParameter, getParameterIndex, isReified, and the returns of getParameter, getTypeArgumentAt and getTypeParameterAt all use LinkListFragment. It is unclear why these names appear here. The method names clearly mean a class and a type parameter, so the signatures do not describe their own contract.

The naming problem goes further. Every two-argument method calls its second argument type_2. That includes the integer positions in getParameter, getArgument, getTypeArgumentAt and getTypeParameterAt, the boolean in getTypeWithNullability, and the second SimpleType in hasSameTypeConstructor and isCapturedArgument. The doc comments repeat "type_2 is a position…" and "type_2 may be null", so the documentation is no clearer than the code. TypeEqualityChecker.areEqual has the same pattern, and I rename its second argument to other for consistency. Two annotations are also wrong. @NotNull sits on getTypeArgumentCount and getParameterIndex, which return int. @Nullable sits on addSupertype, which returns void. These say nothing and may confuse readers and tools.

My plan is to replace BookmarksFragment with KotlinClass and LinkListFragment with TypeParameterDescriptor throughout. The second parameters get descriptive names: index for positions, nullable for the boolean flag, other for the second type in equality checks, supertype in addSupertype, and capturedType in isCapturedArgument. The doc comments will use the new names. I will drop the meaningless annotations from the int and void methods and keep every other nullness annotation exactly as it is. getSourceOf, getParameter and getDefaultType stay @Nullable. getTypeArgumentAt and getTypeParameterAt stay @NotNull. The second argument of isCapturedArgument stays @Nullable, as its comment says. I could rename only the parameters and leave the strange types in place, but that keeps the real confusion. The types are what implementers compile against.

Parameter renames are source-compatible for callers. Changing parameter and return types is not. Every implementation of TypeSystemContext has to change its overrides to KotlinClass and TypeParameterDescriptor, or it will stop compiling. Every caller that passes or receives the old types needs a look. I also need to confirm that KotlinClass and TypeParameterDescriptor exist with the meaning I intend and are visible here. If either is missing, the file will not compile. Implementations of TypeEqualityChecker are fine, because a parameter name change does not affect overriding.

There are some edge cases to keep. getTypeArgumentAt returns a type-parameter type even though its name says argument, and I keep that return type as the interface declares it. createIntersectionType still takes a raw ArrayList, and its comment about element types stays as it is. Nothing about nullability changes in behaviour: the methods that callers are told to null-check still say so.

A test should pin down the contract, not just compilation. A small implementation or a reflection check can confirm a few things. The methods listed above take KotlinClass or TypeParameterDescriptor. getParameter and getSourceOf keep @Nullable and getTypeArgumentAt keeps @NotNull. isCapturedArgument's second argument is still @Nullable. getParameterIndex, getTypeArgumentCount and addSupertype carry no nullness annotation. Existing tests for implementations should run unchanged once their overrides use the new types.